Our activities, dialog and pager adapter are full of explicit casts on view lookups, such as `(FloatingActionButton) findViewById(...)`, and there is one needless `(int)` on a value that `getInt` already returns as an int. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code noisy to read. I want these redundant casts cleaned out of the main screen's initialisation and the other view-binding code, with no change to behaviour or to the views each field ends up holding.

In this file, `init()` assigns about twenty fields, among them `viewPager`, the floating action buttons, the `FitButton`s, `txtRelay`, the `MaterialCardView`s, `ConsMain` and the four `Switch` fields. Each one uses a cast in front of `findViewById`. The local `RippleBackground` in the earlier setup block does the same. `findViewById` is generic in its return type, so Java infers the target type from the field or local the result is assigned to. That makes every one of these casts redundant, and the compiler or lint reports each one. Nothing is actually broken. The aim is to cut the noise so that meaningful warnings stand out.

I could silence the inspection with a suppression or switch to view binding. Suppression leaves the clutter in place. View binding would mean regenerating binding classes and touching every field access, which is a much larger change than a cleanup needs. Simply dropping the casts keeps the same field declarations and the same ids, and lets inference handle the types. The other places do the same thing: OptionActivity's `init()` (which also drops the fully qualified `com.github.nikartm.button.FitButton` casts), the three dialog builders in `Dialog`, and `Adapter.instantiateItem`, where the lookups go through `view.findViewById`. In SettingActivity, `bundle.getInt("pagerPosition")` already returns an int, so the `(int)` can go.

One edge case is worth checking. Inference only works if the declared type of each field or local matches the widget the layout actually inflates. The cast used to be where a mismatch would fail at runtime. Without it, the same `ClassCastException` would surface at the implicit cast on assignment instead, so behaviour on a mismatch stays essentially the same. Still, I should confirm each field's declared type: `txtRelay` as `EditText`, the switches as `Switch`, and `ConsMain` as `ConstraintLayout`. This needs the project compiling against an SDK where `findViewById` is generic, which the minimum compile SDK probably already guarantees. The `getInt` change keeps the existing behaviour of returning 0 when the key is absent.

There is no new behaviour to test. The check is that the project builds cleanly with the redundant-cast warnings gone, and that each screen still inflates without a cast failure. A smoke run that opens the main screen, the options screen, each dialog variant and a pager page would confirm that every view resolves to the same widget as before.